After a successful SMS login, the login screen closes even when the follow-up user-info request fails, so the user sees the error with no screen to retry from. Failed sends and logins also leave the phone field disabled or the code button on its countdown label, and the countdown keeps ticking after the screen is destroyed. The screen should recover cleanly in all these cases.

Right now, when the login call returns a token, the success branch sets it through HttpBaseService.setToken, starts getUserInfo() and then calls finish() right away, before that request's callback runs. If user-info then fails, the activity is already finishing. I'll drop that finish() so closing waits on the user-info result. I still need to check that getUserInfo's success path finishes or moves on to MainActivity, so the existing SMS login test keeps passing.

The failure paths reset allowSendSms and totalSecond but leave the UI stale. The send-code onFailure will re-enable login_phone_num, and both login failure branches will put login_phone_time back to "获取验证码". The countdown reposts message 1 on phoneTimeHandler, so onDestroy will remove it. A test should serve a failing user-info answer ("服务器繁忙"), wait for that toast, and check that the login activity is not finishing.